Screens open the same pages (web pages, bar detail, photo galleries, lot lists, auction offers) through several different helpers with unclear names such as j1.p2, Router and PageHelper. Navigation should go through one consistently named entry point, so callers are readable and the behavior is easier to maintain.

Today BarDetailActivity's bar_location_wrap click calls j1.p2 with a mapview URL built from the bar's GPS longitude and latitude, plus the bar title. The name says nothing about what it does, and other screens reach the same kind of action through Router.openWebPage or PageHelper.openWebPage. I am routing this screen through a single helper in cn.landania.app.ui.utils with clearly named methods. The call becomes openWebPage with the same context, URL and title. I swap the j1 import and leave w0 and the other imports alone. I am not keeping thin wrappers around j1, because that would leave two ways to do the same thing.

The same migration applies across the project. ListBarAdapter has the same map link and bar-detail call. NetworkAuctionActivity, the message and signing adapters, and both live activities need it too. The new helper has to behave like the old calls, or web pages may open differently. A test should check that tapping the location opens the web page with the exact URL and title as before.